Code that has to work with GXY layers under asynchronous painting reaches the map manager through several differently named accessors: getLayerHandler, getLayerTaskRunner, getLayerAccess and getAsyncLayerService. Callers cannot tell which one is correct, and the layer synchronizer still goes through getLayerHandler for running callbacks on a layer and for creating sub-layers. All of this should go through the map manager's single asynchronous paint facade, getAsynchronousPaintFacade, so that every caller reaches layers the same way and the old accessors can stop being depended on.

In LayerSynchronizer, attachSynchronizer hands a LayerSyncCallback to getLayerHandler().runOnLayer and turns an InterruptedException into a RuntimeException. The layer registration loop does the same for each child GXY layer with a LayerRegistrationListener. When a group is added, the sub view for a new MapComponentLayerTreeNode is built through getLayerHandler().createLayer. The same job is done elsewhere through getLayerTaskRunner, getLayerAccess and getAsyncLayerService. The map manager now exposes one asynchronous paint facade, and this class is one of the callers that has not been moved to it.

I am making a narrow, mechanical switch. All three calls move to getAsynchronousPaintFacade() with the same arguments, and the existing exception handling stays as it is. I am not pushing the callbacks onto some other threading path, because that would change when synchronization happens compared to other layers. I still need to check that the facade's runOnLayer throws InterruptedException, since the catch blocks depend on it. I also need to confirm that its createLayer returns an object that can be cast to ILcdLayerTreeNode, because the sub view is cast that way before it is added at aIndex and passed to the recursive attachSynchronizer.

Other call sites get the same treatment, including LayerCounter, LayerLabelPainterAction, AsyncWorkspaceCodec and AsyncPaintHintProvider. Their runBlocking and runSynchronized variants keep their own names on the facade. ModelFormatHelper calls a method named c, which is unclear; it needs a look to make sure the facade really has it. A test should attach a synchronizer to a layer tree with a nested GXYLayerGroup. It should check that the nested sub view is created through the facade, lands at the right index and is stored in innerViews. It should also check that an interrupt during runOnLayer still surfaces as a RuntimeException.